The model type that GnpUtils turns into Visual protos is named Version2. The name says nothing about what the type holds, which is visual data, and it misleads anyone reading the converters. It should be renamed to describe its role, and every caller should follow the new name.

Today GnpUtils takes a Version2 in toProto, toProtoWithOptions and buildProto. The list conversion also casts each element to Version2 before calling buildProto. The name is unclear: it reads like a version number, yet the object is the source of a Visual. It comes in as an icon, a header, an owner or credentials, and it gets converted to a Visual proto. I rename the type to VisualModel and update the signatures, the cast and the buildProto doc comment. No behaviour changes. The presence-bit copying and the replacement of options from an ActionSpec envelope stay as they are.

Because this is a type rename, every user has to change together. That includes the mappers and writers that cast list items, the ones that hold a local typed as Version2, and the ones that fall back to Version2.DEFAULT_INSTANCE when a field is null. Comments that name the old type need updating too. There is no new logic to test. The real check is that the whole project compiles, and I should probably search for any reflective or string uses of the old name. The existing converter tests should still pass unchanged.